The UserProfile model backs the relation lists (委托, 秋波, 意中人, 谁看过), but its field names have nothing to do with what they hold. The avatar image path sits in "birthday", the nickname in "avatar", the other user's uid in "nickname", the age in "signature", and so on. Anyone reading or editing the list adapters has to keep checking the class comment to decode them, and it is easy to show the wrong value. The fields and accessors should be named for the data they actually carry. Behaviour must stay the same, including image loading, labels, status handling and reply requests.

Today UserProfile has nine String fields: userName, nickname, birthday, avatar, signature, hobby, company, job and location. The only record of what they really mean is the class Javadoc: userName is the mid/lid record id, nickname is the other party's uid, birthday is mainimg, avatar is the nickname, signature is age, hobby is the s_cid level, company and job are province and city, and location is stat. The parsing loops in MessageFragment fill them exactly that way. ApplyListAdapter and RequestAdapter read them back the same way, for example building image URLs from getBirthday() and setting name text from getAvatar(). The code works, but every call site reads wrong.

I'll rename the fields to recordId, uid, avatar, nickname, age, level, province, city and status, with matching getters and setters, and rewrite the Javadoc to use the new names. I could keep the old accessors as deprecated aliases, but that leaves two names for each value. It also means avatar and nickname would each have two meanings during the transition, the very confusion I'm trying to remove. A clean rename lets the compiler flag every stale call.

The tricky part is that avatar and nickname are reused with new meanings. A call to getAvatar() or getNickname() that I forget to update will still compile and will then silently show the wrong value. So I have to go through every use of UserProfile by hand, not rely on compile errors. That covers the three parsing loops in MessageFragment, display and status checks in both adapters, and submitReply, which must send getRecordId() as lid and getUid() as tuid. Other files that use UserProfile, such as the OpenHomeListener click path, probably read these fields too and still need a look. Values and types stay the same; age is still built from getInt("age") into a String.

A test should parse a sample JSON item with distinct mid, uid, mainimg, nickname, age, s_cid, province, city and stat values. It should then check that each getter returns its own key's value, and that the reply parameters use the record id and uid.